The vacancy request handler picks its action with bare integer case labels from 1 to 14. Nothing ties those numbers to the event type that carries them. Only the trailing comments say which number means insert, view, skill set, qualification or a filtered lookup. If a caller and the handler ever disagree about a number, the wrong bean method runs, or nothing runs, and no error appears. Each case should instead be labelled with the meaning the event type itself publishes for that action code. Which code runs which operation must not change, and the sibling handlers should read the same way.

Today the handler switches on getActionType() with literal labels 1 through 14. Insert (1), update (4) and the numbered inserts (7, 9) catch and rethrow, then break out. Cases 2 and 3 and the paired numbered views (8, 10) return the bean's result or null on an exception. Cases 11 to 14 call the filtered views by experience, department, designation and vacancy date, and also return null when they fail. The only record of what each number means is a comment beside it. Codes 7 to 10 do not even have a descriptive comment on the label.

The underlying problem is that the numbers are a contract between whoever builds a VacancyEvent and this switch, but the contract is written down nowhere the compiler can see. I want each label to name the action on VacancyEvent itself. That way a reader sees VIEW_BY_PK or SKILLSET_INSERT rather than 3 or 7. It also means the producer and the consumer share one definition.

I'll refer to static int constants on VacancyEvent rather than introduce an enum. An enum would be more type-safe, but getActionType() returns the int that every handler switches on. Moving to an enum would mean changing the base event type, every event class and every caller at once. Plain constants keep the return type and leave callers that still pass literals working. Java only accepts them as case labels if they are compile-time constants, so each one must be declared static final with a constant initializer. I still need to check which of the fourteen already exist on VacancyEvent and add any that are missing. The names I intend to use are INSERT_EVENT, VIEWALL_PK_EVENT, VIEW_BY_PK_EVENT, UPDATE_EVENT, DELETE_EVENT, VIEW_ALL_EVENT, SKILLSET_INSERT_EVENT, SKILLSET_VIEW_PK, QUALIFICATION_INSERT_EVENT, QUALIFICATION_VIEW_PK, EXPERIENCE_VIEW_PK, DEPARTMENT_VIEW_PK, DESIGNATION_VIEW_PK and DATE_VIEW_PK.

The main risk is a silent change of meaning. Each constant has to carry exactly the number the literal had, for example VIEW_ALL_EVENT as 6 and DATE_VIEW_PK as 14. Otherwise a request would reach a different branch, or fall through to the default. Two constants that share a value are less dangerous, because the compiler rejects duplicate case labels. I won't touch any branch body. The insert and update error paths, the null returns from the views and the break-then-return flow stay as they are. The explanatory comments still cite the numeric codes (1, 4, 5, 7, 9; 7 and 8; 9 and 10; 11 to 14). They remain accurate as long as the values are unchanged, but they now sit beside named labels and may want rewording later.

The same cleanup belongs in the sibling handlers so the codebase reads consistently. InterviewHandler, AppinfoHandler and FinallistHandler each need matching constants on their own event classes. Those event classes are separate types, so the same number can mean different things in each. For example, 6 is get-all-elements for vacancies but view-by-result for interviews. Each handler must use its own event's constants and never borrow another's. It is probably also worth checking where events are built, to see whether callers already use these names or still pass bare numbers.

A test should pin the mapping from code to bean method. For each of the fourteen VacancyEvent constants, it should assert the constant's value matches the number the handler previously accepted. With a stubbed home, it should then confirm that dispatching that code reaches the same bean method as before: insertEvent, viewAllPK, viewByPK, updateEvent, deleteEvent, getAllElements, insertEvent1, viewAllPK1, insertEvent2, viewAllPK2, viewAllexp, viewallDepart, viewallDesign and viewalldate. It should also check that an insert or update failure still propagates, and that a view failure still yields null.